The re-prescription popup names its views, click targets and layout with raw numeric resource IDs instead of the R constants. Other popups in the project already use R for some references. The bare numbers can't be read, don't follow resource changes, and break silently whenever IDs are reassigned. The popup should resolve its views and layout through R, with its behaviour unchanged.

RePrescription binds aet_content and num with @BindView on literal integers. getLayoutId returns a literal, and onViewClicked registers two literal IDs in @OnClick and switches on the same literals. Nothing ties those numbers to resource names, so if the generated IDs shift, the bindings point at the wrong views or at none. From the other popups' usages I can map 2131230802 to btn_cancel and 2131230804 to btn_confirm. The remaining values map to aet_content, num and dialog_re_prescription, and I need to confirm those names against the layout. The file has to import com.sylavia.kykjinternetdoctor.R, which it lacks today.

I'm keeping the switch and swapping only the literals. The project probably builds app resources as non-final, and a switch on R.id would then fail to compile. That needs a look. The same replacement runs across the sibling popups and their ViewBinding classes. The behaviour should stay identical: empty text on confirm shows a toast and leaves the popup open, and cancel dismisses it. A test should inflate the popup, check that both views bind, and confirm that each button reaches the right branch.